The external accounts screen builds its content using a class name that no longer matches the current content classes after recent renames across the import and accounts UI. The screen should build with the correct, renamed content class so the screen compiles and renders as before.

Right now ExternalAccountUi builds its body by creating an ExternalAccountsContent from a long list of arguments: settingsViewModel, onComposeWithAddress, accountsState, colors, viewModel, state, the many dialog delegates, context, platformHandler, and others. Several lambda-holder classes across the UI are being renamed together. ImportProviderComposables now builds an ImportStepContent instead of ImportCardContent and a DetailScreenLambda for its scope update, and ImportStepContent casts each item to ImportProviderInfo. The external accounts content class is part of that same rename, so this reference has to move too, or the file stops compiling.

The fix is only the type name at the construction site. I keep the argument list and its order exactly the same, which means the renamed class's constructor has to accept the same parameters. That needs checking. There is no change in behavior to test for. Building the project and quickly opening the external accounts screen, including its wizard and dialogs, should be enough to confirm it still works.